The app's default JSON helper is called StringSafetyChecker, which suggests string sanitising rather than JSON parsing and serialisation. The class and every place that uses it should carry a name that says what it is, so readers stop misreading JSON call sites.

Right now RequestSigner calls StringSafetyChecker.getInstance().isValidJson(body) on the request body. If that returns true, it builds a JSONObject from the body. The same singleton does other JSON work elsewhere. The interceptors use it for isValidJson and fromJson. PreferenceStore, FontsManager and ObjectComparer use it for toJson, and ElementConverter uses it for fromJsonToMap. JsonHelper.getInstance simply delegates to it, and the comment on the abstract class pairs it with GsonJsonHelper. So it is the default JsonHelper, and the name hides that. The fix is a pure rename to DefaultJsonHelper, which fits next to GsonJsonHelper.

Because the class name changes, every import, every fully qualified reference (ElementConverter writes the package path inline) and the JsonHelper doc comments all have to be updated together. That applies to Java and Kotlin modules alike, or the build breaks. The existing isValidJson, fromJson and toJson tests should keep passing unchanged. I should also grep for any leftover StringSafetyChecker string, for example in keep rules or reflection.